AesDecryptor is hard to read because it calls init with a bare literal 2 and depends on a comment to explain it. Its variable is named "instance" instead of something descriptive. The CryptoException constructor has a vague parameter name. I want the code to be self-explanatory with no change in behaviour.

Right now the decrypt method builds a SecretKeySpec, gets a Cipher for plain "AES", and calls init(2, secretKeySpec). A comment is needed to say that 2 means decrypt mode. The local variable is called instance, which says nothing about what it holds. I'll use Cipher.DECRYPT_MODE in place of the literal. Then the explanatory comment can go, because the constant documents itself. I'll also rename the local to cipher. The getInstance("AES") transformation and its comment about provider defaults stay as they are, and so does the multi-catch that wraps everything in CryptoException. This is a readability change only.

In CryptoException, the constructor parameter th becomes cause. That matches Throwable's own naming and the comment in the catch block. The value still goes straight to super(message, cause).

To pin this down, a test should encrypt with the same "AES" transformation and check that decrypting gives back the original bytes. It should also check that a wrong key or a bad length still comes out as a CryptoException with the original exception as its cause.